The game's screen fields carry names that do not match what the screens do. The screen shown after a correct answer is called `settingsScreen`, the one after a wrong answer is `storeScreen`, the quiz itself is `rankScreen`, and the level map is `gameScreen`. Label names are also inconsistent between the two result screens: `rankLabel` means a percentile on one and the current honour on the other. Rename the screens and labels so each name says what it holds, with no change to game behaviour. Otherwise the tests and code stay hard to read and easy to get wrong.

The honour and ranking rules in this test class go through the game's screen fields. `checkHonour` stores gold, switches to `settingsScreen` and reads its `honorText`, then switches to `storeScreen` and compares against `rankTitle`. The final-level and percentile tests read `settingsScreen.rankText`, `settingsScreen.rankLabel` and `storeScreen.percentLabel`. None of these names describe the correct-answer result screen or the wrong-answer screen. Worse, the same field name means different things on the two screens. On the correct-answer screen `rankLabel` is the "您已经超过…的玩家" percentile. On the wrong-answer screen `rankLabel` is the "当前荣誉" line, while `honorLabel` there is the "恭喜获得…荣誉" award.

I am renaming at the source rather than adding comments or aliases, because the tests are where the confusion shows up. I want one vocabulary across both result screens. `honorText` is the honour title. `percentText` and `percentLabel` hold the percentile. `honorLabel` shows the current honour and `awardLabel` the new award. The game's screen fields become `resultScreen`, `levelScreen`, `quizScreen` and `levelSelectScreen`, and the quiz screen's `scoreLabel` becomes `levelLabel`. Keeping the old names as aliases would keep the mismatch alive.

The game class, the screen classes, and every test that touches these fields have to move together. That includes the quiz and result tests as well as this one, and any other caller of the old names still needs a look. Here, only references change. The assertions, tap coordinates, gold values, and expected strings such as "恭喜获得" and "答题结束  您最终排名:" stay exactly as they are. The tests then show that behaviour is preserved. A correct answer lands on the result screen and a wrong one on the wrong-answer screen. Honour level, grade and message agree with the title that both screens display, and the percentile text comes out the same.